The profile edit screen is very hard to read and maintain. Its lifecycle hooks, dialog building, image loading and click handling all go through single-letter methods and raw internal fields of the support, dialog and image-loading libraries, rather than their public calls. Nobody can tell what a line does without tracing library internals, and any library update could break it. Please rewrite the screen against the libraries' normal public API, with no change to what the user sees: the same avatar loading, permission prompt, photo picker, password dialog and delete-account confirmation.

Right now the fragment overrides two methods named `A()` and `B()`. Each sets a field `I = true` and then calls `presenter.onLeave()` or `presenter.onEnter()`. The pairing with leave/enter, plus the flag being set the way the framework's "super was called" check expects, tells me these are the pause and resume callbacks. I will make them real `onPause`/`onResume` overrides that call super before notifying the presenter. Calling super is better than setting the flag by hand, because the base class does the bookkeeping itself.

The rest of the file works the same way. `i()` and `e()` are the context and activity getters. `a(resId, arg)` is `getString`. `this.t_2` is the fragment manager. The dialog builder is driven through `builder.a(...)`, `builder.b(...)`, `params.h` (the message text, read through `params.a.getText`) and `builder.a.c` (the icon id). I will change each one to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`, on the appcompat `AlertDialog` and `ContextCompat`/`ActivityCompat` imports. The `AlertController` import then goes away. The permission check keeps its exact shape: the three `checkSelfPermission` results are added together and compared with `PERMISSION_GRANTED` using `!=`. On a mismatch all three permissions are requested with code 3435. Otherwise the photo dialog opens. I do not want this pass to change behaviour, so that condition stays as it is.

The photo dialog is shown today by a hand-written sequence. It clears one dialog flag, sets another, opens a transaction, adds the dialog with its tag, and commits. That is what `DialogFragment.show(manager, tag)` does, so one `show` call replaces it and matches how the password dialog is opened. I could keep the manual transaction with readable names, but that would copy library internals for no gain. For image loading, `loadAvatar` sets the builder's model field and its "model set" flag directly. `load(url)` does this. The rest becomes `Glide.with(this).asBitmap().apply(options)` with `placeholder(...)`, the same as in `showUser`. I still need to check that `load` on this Glide version changes the builder in place, since the builder is used afterwards instead of chaining. If it does not, the request could end up without its model.

The delete-account confirmation still builds its key from the presenter's store. I will call it through the `CryptoUtils.getProfileId` name, because the friends delete handler also moves to that name. I still need to check that the import in this file resolves to the same `CryptoUtils` class. The sign call, the `removeAccount` request, the scheduler transform and the three subscriber callbacks stay as they are. The No button still does nothing.

Other screens need the same treatment and keep their current behaviour. These are the profile info fragment, the friends swipe handler, the dialogs list and its delete handler. They move to `onCreateView`, `startActivity`, `getContext`, the builder setters and `notifyDataSetChanged`. I still need to check `BaseNavFragment` and the dialog classes, so that `show(getFragmentManager(), TAG)` and the public `listener` fields line up.

A test should check the following. Resuming and pausing the fragment calls `onEnter` and `onLeave` exactly once each, with no "super not called" failure. The delete confirmation shows the warning title, the are-you-sure message, the warning icon and Yes/No buttons, and only Yes starts a removal request. An avatar tap with permissions missing requests all three with code 3435 and shows no dialog. A tap with permissions granted adds a dialog tagged `ChoosePhotoDialog.TAG`. The password dialog is added under its own tag. Avatar loads use the stub placeholder and end up in the avatar view.